When a storefront request fails, for example with a 404 or a body that cannot be decoded, the caller's callback is never invoked. Screens waiting on store lists, product lists, search results or detail lookups then hang with no way to show an error. Every storefront call should always report back, with a null result on failure.

Today StorefrontNetwork's private fetch launches a coroutine that runs request() and then calls onResult(decode(response.bodyAsText())). If the request or the decode throws, the coroutine dies, the exception goes to the logging handler, and onResult is never called. The interface says calls report only through their callbacks, but that only holds on success. Three of the list-returning calls, listStores, getStoreProducts and searchProducts, also take non-nullable lists, so they have no way to signal failure even if fetch tried. getStoreDetail, getCategories, getProductDetail and getFeatured already take nullable results.

I will make the three list callbacks nullable and update the interface doc to say null means the call failed or the response had no payload. fetch becomes T : Any with a nullable callback and decode, and its body moves into a shared storefrontFetch helper that catches failures and delivers null. I prefer this to adding a separate error callback because it keeps the one-callback style the interface already uses. onResult still runs on Dispatchers.Default. Callers of the list methods probably need null handling now. A test against a loopback that returns 404 should check that both a list call and a detail call reach their callbacks with null.